The JSON serializers, JsonArraySerializer among them, are built on in-house serialization types: a local Serializer interface, plus local descriptor, encoder and decoder types. That keeps them from working with kotlinx.serialization code that expects a KSerializer. JsonArraySerializer should work as a standard kotlinx.serialization serializer, alongside its sibling JSON serializers.

Today JsonArraySerializer implements app.deserialize.Serializer. It exposes its descriptor through a descriptor() method and imports SerialDescriptor, Decoder and Encoder from app.descriptors, app.encoding and app.jsonstream. The object, element and primitive serializers are moving to kotlinx.serialization's KSerializer, and the webview serializers to GeneratedSerializer. If this class stayed behind, it would stop type-checking wherever a KSerializer is expected. I will switch its interface to KSerializer and import SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Because KSerializer's descriptor accessor is getDescriptor(), descriptor() has to be renamed, or the @Override will fail.

I am leaving app.dispatch2.ListSerializer, Checks and JsonSupport in place for now. The JsonArrayDescriptor it returns must itself be a kotlinx SerialDescriptor, and that still needs a check. The serialize and deserialize signatures in the rest of the file probably need the same type switch. A test should round-trip a JsonArray and confirm that getDescriptor returns JsonArrayDescriptor.INSTANCE.